The brand book item row still reads its colors and text style through the old SwatchTheme names: color.primaryWhite, color.primaryGrey, color.primaryDark and txtStyle.title. The theme now exposes only colors and typography, so this row no longer builds. It should use the current palette and typography names and keep the same look: a card background, a title, a small round dot separator, and a subtitle.

BrandBookItemsContent lays out each item as a Row. The background is SwatchTheme.color.primaryWhite. The title text uses txtStyle.title tinted with color.primaryText. A 2dp dot with a 10dp rounded shape is drawn in color.primaryGrey. The subtitle uses txtStyle.title tinted with color.primaryDark. SwatchTheme now offers colors and typography, as properties and also as functions, and other call sites are moving onto these names. So the fix is to map each old token to its meaning in the new palette rather than to keep aliases around. The row background becomes colors.cardBackground, the title stays primaryText, and the dot becomes colors.textSecondary. The subtitle becomes textPrimary, and both text styles read typography.title.

I use the property form here to match the neighbouring call sites that are being updated to properties. Probably nothing else in this file needs touching, but I still need to check any other remaining color/txtStyle references in the project. For a test, I want a preview or screenshot check that the row still renders the title, the dot and the subtitle, each on one line, with the new tokens applied.